The splash-screen configuration type that the splash ad manager, the splash activity and the application classes all pass around has a name that says nothing about what it holds. Anyone reading `getConfig()`, `init(...)` or an override of `getSplashConfig()` has to open the class to learn that it carries the timeout, retry count, tip texts and bottom icon/name flags for the splash screen. The type should get a name that describes it as the splash configuration, everywhere it appears. Behaviour, stored settings and the package it lives in should not change.

Right now `SplashAdManager` keeps its splash settings in a field typed `gnbwdbba2`. It receives one in `init(Application, gnbwdbba2)` and merges it in `loadConfig`, which reads a JSON string from preferences under `CONFIG_KEY` and parses it with `jxli0.fromJson(settingsPre, gnbwdbba2.class)`, falling back to `new gnbwdbba2()` when needed. It reads `isShouldCache()` to decide `setShowDialog` for video and interstitial ads, reads `getLoadSplashTimeout()` in `getLoadTimeout()` when the value is above zero, and hands the object out through `getConfig()`. The class itself carries the comment "开屏广告配置信息", so its role is clear once you open it. The name `gnbwdbba2` is unclear and tells a caller nothing.

What I need is a plain rename to `SplashConfig`, kept in the same package, `com.alipay.sdk.m.g`. The type is public API in practice. `SdkApplication.getSplashConfig()` returns it, `ActivityProvider` overrides that to build defaults such as a 15000L load timeout and one auto-retry, and `ImageApplication` overrides it again to toggle the bottom icon and app name. A meaningful name helps every one of those call sites.

I considered keeping the old name and adding a new one next to it, for example a subclass or wrapper. Java has no type aliases, though, and a subclass would not work well. The fluent setters such as `setShowIconInSplashBottom` return the class's own type, and the `getSplashConfig()` overrides must return the base return type or a subtype of it. Two parallel types would mean casts or duplicated signatures. Every reference I know of sits inside this project, so renaming the class outright is simpler and leaves no leftover name to confuse people.

The rename has to reach every user together or the build breaks. In this file that means the import, the field, the `init` and `loadConfig` parameters, the `fromJson` class literal, the fallback constructor, the locals in the video, interstitial, preview and timeout paths, and the `getConfig()` return type. Elsewhere it covers the import and locals in `SplashActivity`, including the `onProgressUpdate` parameter and the `final` local captured by the lambda, plus the return types in `SdkApplication`, `ActivityProvider` and `ImageApplication`. In the class itself, both constructors and the self-returning setter change too. I still need to search for any other place that names the class as a string, such as keep rules or reflection, because the compiler will not flag those.

The edge case I care about is persisted data. Preferences already hold JSON written for the old class. Assuming `jxli0.fromJson` maps fields by name and does not store the class name, existing saved configs should still parse into the renamed type. I want to check that, because a silent parse failure would send `loadConfig` down its fallback path and quietly drop a user's stored settings. The field names and accessors stay the same, so any serializer that is keyed on fields is unaffected.

For tests, the key check is a round trip. JSON produced from a config with a set timeout and `shouldCache` flag should parse back through `loadConfig`, and `getLoadTimeout()` should then return the stored value when it is above zero. The `showDialog` decision should still follow `isShouldCache()`. A compile-level check that the `getSplashConfig()` overrides in `ActivityProvider` and `ImageApplication` still override the base method protects the inheritance chain.